The composable lambda classes return the unit result through the opaque alias `p7.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes their return values hard to read and ties them to an unclear symbol. Every such lambda should return the standard Kotlin unit value, so the code is clearer and consistent.

In `CodeHeaderContent`, both branches of the invoke method end by returning `p7.w_2.a`. One branch calls `t3.e(...)` with a recomputed changed mask. The other casts its fields and calls `ComposableScreensKt.labeledValueRow(...)`. The lambda implements `c8.p_2`, and callers probably only care that a unit-like object comes back. The name `p7.w_2.a` says nothing about that. Many sibling classes in this and other packages implementing `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` or `BiFunction2` follow the same pattern, so I want to handle all of them the same way and not just this one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, with no change to the calls or the mask arithmetic. One thing still needs a look: whether `p7.w_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares identity against `p7.w_2.a`, those callers must change too. A test should check that invoking the lambda still calls the same composable and returns `Unit.INSTANCE`.